The forecast host box and the aurora settings screen do not work with the values they are actually given. The content lambda treats its captured values as a forecast screen state, a location repository and an older snooze type. What callers pass is a navigation controller, the screen state and the alerts package's snooze state. As a result these screens can fail at runtime instead of rendering, and the alerts row may not decide correctly between snooze and resume. The lambda should accept the values callers really pass, so the forecast host, the aurora settings and the snooze or resume row all render as intended.

Right now ScreenContentLambda casts the captured first and second values with fixed types. In the branch that builds the forecast host box, it casts first to ForecastScreenState and second to LocationRepository. In the aurora settings branch, it also casts first to ForecastScreenState. The alerts divider section reads the MutableState's value as alerts.SnoozeInfo. The forecastScreen composable that the box hosts now takes a NavController, an app.ui.ScreenState and a MainViewModel. So the values captured for this lambda are probably a NavController and a ScreenState, and any call reaching these casts would throw. The snooze type likewise needs to be app.alerts.SnoozeState, which is what the alerts state holds.

I want the smallest correction: change the casts and imports so they match the real captured types. I will leave the local variable names screenState and repository as they are, even though they now read oddly. That keeps the rest of each branch unchanged, and renaming can follow separately. ScreenState probably resolves from the lambda's own package, so it needs no import. The ForecastScreenState and SnoozeInfo imports go away, and NavController and SnoozeState come in. I still need to check whether LocationRepository is used anywhere else in the file before I drop its import.

The snooze branch keeps its meaning. A null value means alerts are active and shows the snooze row, and any non-null value shows the resume row. Casting null is harmless, so only a non-null SnoozeState exercises the new type. The code that builds this lambda also needs a look, to confirm it passes the NavController and the ScreenState in the first and second positions. A test should render the forecast host kind and the aurora settings kind without a ClassCastException. It should also switch the snooze state between null and a SnoozeState and check that the row changes from snooze to resume.